The turned-frame tap helpers, which compute a world point from a unit's local offset and press there, are private to the remote and gamepad test. The new connection and phone-screen tests need the same taps, and copying the helpers into each test would duplicate them.

Right now the remote and gamepad test owns two private helpers. The static `at(unit, local_x, local_y)` rotates a local offset by `GameMath.cos`/`sin` of `unit.degrees` and adds the unit's position. `press(p)` sends a finger down, one tick, a finger up, and another tick. The base rig's `tap(Unit)` repeats that same down/up sequence inline. Other tests that extend `AppRig` cannot reach these private helpers, and copying them would give several copies that could drift apart.

I'll move both helpers into `AppRig` as protected, with `at` kept static, and add the `GameMath` import there. Then I'll rewrite `tap` to call `press` at the unit's centre. After that the private copies in this test must go, because a private method here with the same signature would clash with the protected one it inherits. The calls stay as they are, so the existing gamepad and remote tests should pass unchanged and confirm that the timing is still one tick per event.